When a connected BLE device drops with GATT status 19 (the remote side ends the connection), the app should report a connection dismissal through the BLE status listener. Today that notification never fires, and the disconnect is handled as an ordinary connection failure.

In onConnectFailed the code first calls DeviceComponent.getInstance().setConnected(false). Only after that does it read isConnected() into a local. So the local is always false by the time the branch checks for a ConnectException with gatt status 19 and a non-null mDeviceMirror. Because that check also requires isConnected, the CONNECT_DISMISS path can never run, and a remote disconnect of an established link falls through to the generic failure handling below it.

The fix is to capture isConnected() before the state is cleared, while keeping the clear and the mPendingDevice backup where they are. This lets the flag mean "was connected when the failure arrived". I don't want to move setConnected(false) after the branch: the early return would then skip it, and the device would stay marked as connected. A test should check both cases. A gatt-19 ConnectException on a previously connected device should emit CONNECT_DISMISS and return. The same exception on a device that was never connected should still take the normal failure path. In both cases the connected state should end up false.